The three-card presenter relies on an unclear helper from the `c0.z` package to order its roadmap history. It also passes the game code, rather than the game type, when it refreshes table stats. Both should use the project's own plain types so the presenter builds and behaves predictably.

Today `ThreeCardPresenter` computes `limitedList` by feeding `limitHistory(it)` through two calls on `x_2` (`j`, then `d`). That helper's purpose is unclear from its names. Since the result's first element is sent to `highlightSubject`, it probably reverses the limited history and materialises it as a list. I'll state that intent directly with the standard library: reverse the limited history and take it as a list. That drops the import and makes the ordering readable. In the reset path, `case.stats.update` receives `case.gameCode`, but stats are meant to be keyed by game type. I'll pass `case.gameType` and keep the other arguments (`true`, `2`) unchanged.

The empty-history case stays guarded by the existing `isNotEmpty()` check, so nothing is highlighted then. I still need to confirm that `x_2` really reversed the history rather than reordering it some other way. I also need to check that `case.gameType` has the type `stats.update` expects. A test should feed a short roadmap and assert that the highlight is the entry the reversal places first. It should also assert that `stats.update` receives the game type on reset.